The SMS group repository's methods have generic names that hide what they do. removeById deletes a whole group, fetchById actually removes a member, and others are similar. Call sites read wrongly, so a reader can take a member removal for a lookup. The methods should be named after their operations.

In GroupViewModel the delete-group flow calls repository.removeById(groupId). removeMember(member) calls repository.fetchById(member.id) and treats the Result as a removal: it clears isBusy, shows an error if there is one, then reloads the group. The behaviour is right, but the name fetchById says the opposite of what happens. In SmsRemoteSource that method runs FetchByIdBlock, a block that removes a member. submitMessage, submitBatch and searchByKey have the same mismatch. I am renaming them to deleteGroup, removeMember, addMember, createGroup and renameGroup, and the blocks to match. Renaming beats adding comments at each call site because the name then documents itself wherever it is used.

This should change names only, with no change in behaviour. Every caller has to be updated: this view model, DetailViewModel.saveGroup, and RestoreBackupTask's member import. Some file imports an unrelated sms.group.renameGroup, so I need to check that import for clashes or removal. Existing tests of the delete and remove-member flows should pass unchanged against the new names.